When saving an edited image fails early, the save thread reports an error to the callback but then carries on anyway. It tries to create the file, opens an output stream, and can report a second error. The stream it opens is also never closed. A failed save should report exactly one error and stop, and the file handle should always be released.

In SaveImageThread.run the code first checks a boolean `is`. If that check fails, it calls callback.onError with ERR_CODE_WRITE_FAILED, but nothing stops execution, so it goes straight on to file.createNewFile(). The createNewFile check has the same shape. It only fires the error when a callback exists, and then still opens a FileOutputStream. When bitmap is null the code reports an error and falls through to whatever follows the if/else. The FileOutputStream is a local inside the try and is never closed on any path, so every save leaks a descriptor. The fix is to return right after each error report, and to make the return unconditional instead of tied to whether callback is non-null. I also hoist outputStream above the try so the finally block can close it with a null check, catching IOException from close. I'm keeping the existing finally structure rather than moving to try-with-resources. That keeps the bitmap recycle in the same block, and since it runs on every path, the early returns still recycle the bitmap.

SaveThread has the same pattern and needs the same treatment. There I also correct the MIME type to image/png, because it compresses as PNG. A test should check that a failed directory or file creation gives a single onError call, that a null bitmap never reaches compress, and that the stream is closed after both success and failure.